When the remote control is off and a home server is set, pressing Play on a movie's details from the collection should return to the regular collection, the app's home. Back from there should then leave the app. Today it opens a further collection screen on top of the back stack, so Back walks through stale screens instead of exiting.

In the else branch of this handler in RemoteControlFragment, the code builds a Bundle that marks the collection kind as REGULAR_COLLECTION, then throws it away. It calls openFragment on MainBaseActivity with only NavigationHelper.Screen.COLLECTION_VIEW, so the collection kind never reaches the new screen, as the existing comment admits. The call also pushes a fresh collection screen on top of the details and remote screens, which are probably still on the back stack, so Back does not leave the app. The regular collection already sits at the root of the back stack. Rather than opening another one, I pop the whole back stack through getParentFragmentManager with POP_BACK_STACK_INCLUSIVE. That lands on the root collection with no entries left, and Back then finishes the activity. It also lets me drop the unused CollectionPresenter and ListState imports.

The details-from-collection test should cover this path. With key_remote_enable false and whs_host set, the button should still read Play. Touching it should show a CollectionFragment with a back stack count of zero, and Back should then finish the activity.